MineFragment subscribes to the room-created broadcast and opens a user dialog through calls with unclear names (c3.a.a(...).e and b7.c.s). Nobody can tell what they do. Sibling screens use readable event-bus and dialog helpers. MineFragment should match them, with no change in behaviour.

In initListener, MineFragment observes "live_bus_create_room_success" with c3.a.a(key).e(this, LiveDataObserverDispatcher(this, 3)). Later it builds a Bundle with "userId" and shows the fragment with b7.c.s(fragment, null). Elsewhere, CreateRoomFragment posts this same key through LiveEventBus.get<Boolean>(...).post(true), and MeFragment and IndexFragment observe it with LiveEventBus.get<Any?>(...).observe. Sibling fragments show dialogs with ResUtils.showDialog(dialog, null). So I'll use LiveEventBus.get<Any?>(key).observe(this, ...) and app.picture.helper.ResUtils.showDialog(fragment, null), both fully qualified so the imports stay as they are.

The observer stays tied to the fragment itself as lifecycle owner, not the view, and I keep dispatcher index 3. I use Any? rather than Boolean, as the other observers do, so the payload type stays loose. A test should check two things: posting the success event reaches dispatcher case 3, and tapping the entry opens the dialog with the userId argument.